The list fragments, among them the new-entry list, the online list, the nearby list and the "follows me" grid, keep their current page number in a field named just `p`. That one-letter name is hard to search for. It is also easy to misread next to the handler and request code around it, and the comments have to keep explaining what `p` means. The paging counter should carry a clear, self-describing name, used the same way in every one of these fragments. Refresh, load-more, retry-on-failure and the requests sent must all behave exactly as they do now.

In NewEntryFragment the paging state is a private int `p`, starting at 1. `onRefresh` and the search-parameter change both set it back to 1. `onLoadMore` raises it by one before calling `refreshRequest`, which sends `String.valueOf(p)` to `JsonUtils.newlyJoinedIndex` with what = 15. When a load-more fails, the handler lowers it by one so the same page is asked for again. Nothing is wrong with the logic. The trouble is the name: `p` says nothing, and the comments keep naming it ("steps p back", "page p + 1"). TouchMeFragment, OnlineFragment and PayAttentionMeFragment use the same pattern with the same field, so I want one consistent name in all of them.

I'll rename the field to `page`. It is a plain rename and changes no behavior. I'm not pulling the counter into a shared base class or helper, even though the four fragments clearly repeat the same refresh/load-more/rollback pattern. Their request calls differ (nearMeIndex also needs a timestamp and a recommended-list step first, followMeUserIndex takes no filters), and PayAttentionMeFragment's load-more returns a boolean and is gated on `mList.size() >= 10`. Merging them would be a bigger change than the readability problem deserves. Because the field is private, the rename stays inside each class. Still, I should check the fragments not covered here for the same `p` field, and check that no local variable named `page` already exists that the rename would shadow or collide with.

The comments must follow the name. Where a comment says "page p + 1", I'll reword it to "the next page" rather than write "page page + 1". In refreshRequest the comment should say that page is sent as a string. The reset to 1, the increment before the request, and the decrement on a failed load-more all stay as they are. Since there's no behavior change, tests are mainly a regression guard. A load-more should request page 2 after a refresh. A failed load-more should leave the next request asking for the same page. A refresh or search change should request page 1.